The click handler for the second left-hand answer box (choice view 7, drawn with line view two) is out of step with the other answer listeners, which now import TextHelper from app.util. It still uses an older helper location and decides the correct right-hand label from a generic `answer` field at `questionPosition`. It should use the second answer of the question for the current pass. The line it draws should also start from choice 7's own position. Without this, the second row can be scored and linked against the wrong answer.

Today AnswerClickListener12 takes TextHelper from app.shared.util.helper. Each time it needs the expected pairing, it casts `TextHelper.getQuestion(responses, responses.questionPosition)` to Question and reads a field called `answer`. It looks for the digits "1" through "5" in that order and stores the first match through `LierReponses.setRightLabel`. The same lookup appears three times: in the branch where a left label is already set, in the else branch that resets choice view 7 to colorBlancCasse, and in the later block that clears the choice states. For the line, point A's x comes from `TextHelper.lineStartX(responses, -50)` and its y from choice view 7. Point B is the chosen right-hand view's left edge, raised by the per-choice offset helper.

That model does not fit this listener's place on the screen. The sibling listeners are being moved onto one helper in app.util.TextHelper. Listener 11 reads `answer1`. Listener 13 reads `answer3` for `this.quiz.passe` and starts its line with `lineStartX8`. So each left-hand box owns one numbered answer field, and the question is indexed by `passe`. Choice view 7 is the second box, with `setCouleur7` and line view two, so it should read `answer2` from the question at `responses.passe`. With a single `answer` at `questionPosition`, it probably compares against the wrong data, or against a field that no longer exists on Question.

I'll follow the sibling listeners exactly. I'll switch the import to app.util.TextHelper, use `responses.passe` with `answer2` in all three lookup blocks, and use a choice-7 variant of the line-start helper for point A in all ten red and green branches. I considered pulling the repeated getQuestion/contains chain into one local string, as listener 13 does with `rep`. That is cleaner, but I'll keep the inline form so the change stays a mechanical substitution and matches what the sibling files expect. Point B and the per-choice offset helpers (`firstChoiceOffset` through `fifthChoiceOffset`) stay as they are. So do the colours, the `refresh()` calls before `setVisibility(View.VISIBLE)`, and the debug println.

Some behaviour needs care. The contains checks go in order from 1 to 5, so a multi-digit answer resolves to the lowest digit present, not the first character. For example, "52" gives "2". If `answer2` holds none of those digits, the right label keeps its earlier value. That is unchanged, but it now depends on `answer2` being filled in for every question. `passe` also has to be a valid index into whatever getQuestion reads, so I still need to check how `passe` is advanced compared with the old `questionPosition`. The label comparisons mixing `==` and `equals` are left as they are.

Beyond this file, app.util.TextHelper must actually offer `getQuestion` and a line-start function tied to view 7. It also needs the offset helpers under the names this listener calls (`firstChoiceOffset` and so on). Listener 13 calls `choice1Offset`, so I need to confirm which names the unified helper exposes. Question must expose `answer2`, and the responses object a public `passe`. The remaining numbered listeners not yet touched probably need the same treatment.

A test should set `passe` to a known question whose `answer2` is, say, "3". It should confirm that the click sets the right label to "3" and not a value taken from another field or position. It should also check that line view two's point A y equals choice view 7's y, and that its x comes from the choice-7 start helper with -50. Finally, it should cover an `answer2` with no digit from 1 to 5, where the right label stays unchanged.